New schedule entries are saved with only a title, content, start and end times and an urgency flag. There is no way to record who else takes part. The server should receive the chosen participants' work ids along with the rest of the schedule, so shared meetings and appointments show up for everyone involved.

Today `submitDateNew` builds a POST to `ApiUrls.saveScheduleUrl` with opuser, title, content, startTime, endTime and isurgent, all as text body parameters. Nothing identifies other people on the entry, so the request itself has to carry that. The simplest fit with how every field is already sent is one more string parameter, "participants", holding the work ids joined by commas. It should be sent as an empty string when nobody is picked. Like the time strings, it passes through unchanged, so the caller builds the joined list. I am not making the method take a list, because that would move formatting into the request and differ from the existing text-only style.

Adding a parameter changes the method signature, so every caller of `submitDateNew` needs updating. Probably that is the schedule creation screen, which must gather the selected contacts' work ids. A test should confirm the body includes "participants" with the comma-separated ids, and an empty value when none are chosen.